The customer list page fails with a server error when it is opened without a sort column. Opening it from a link or bookmark that leaves out the orderby parameter is one example. The header row that builds the sortable column headings assumes orderby always has a value. When it is missing, the page breaks instead of rendering. The list should render normally whether or not a sort column is given. When no column is named, no heading should be marked as the current sort. Several other list pages with sortable headings have the same fragility and should behave the same way.

Right now the header row calls addDlistColumnHeading once for each column: LOGONID, FIRSTNAME, LASTNAME, PHONE1, CITY and ZIPCODE. The third argument says whether that column is the active sort, and it comes from orderby.equals with the column's name. That call runs on the orderby variable, so if orderby is null the first heading throws a NullPointerException. The rest of the row is never written. Where orderby gets its value is outside this block, but it probably comes straight from a request parameter, which may well be absent.

The smallest fix that keeps the meaning is to turn each comparison around so equals is called on the column-name literal with orderby as the argument, as in "LOGONID".equals(orderby). A null orderby then gives false, so no heading is flagged, and a non-null value matches exactly as before. Another option is to default orderby to a fixed column when it is missing. I'm not choosing that because it would quietly highlight a column the query may not actually be sorted by. A guard around the whole header block would also work, but it is noisier and would skip headings that should still render. The name-order branch, which picks first-then-last or last-then-first from order.indexOf, gets the same treatment in both arms, so either ordering is covered.

The same pattern shows up in the other list pages. Where the column name is a literal, I flip the comparison the same way. Where it comes from a headings array, as in the discount and coupon lists, the literal trick doesn't apply, so I add an explicit null check on orderby before equals. There is an outdated comment in the collaboration list that says orderby is required. It needs rewording so it no longer describes the old behaviour. Any other page that calls addDlistColumnHeading with orderby.equals still needs a look.

A test should render this page with no orderby parameter and confirm the full header row comes out with no heading marked as sorted. It should also render with orderby set to, say, CITY and confirm only that heading is marked. Both name orders are worth covering. Values that match no column, or differ only in case, should mark nothing, because equals is case-sensitive.